When a cell is clipped by several planes in PartitionedCell's plane-cross code, an edge that leaves the inside region is sometimes cut at the wrong place, and the origin passed to setClippingPlane is ignored when deciding which side counts as inside. Cut points should lie on the plane the edge actually crosses, and "inside" should follow the given origin.

Right now, for each edge the loop keeps the plane nearest p1 and, separately, the plane nearest p2. It then interpolates between those two distances. With several planes the two nearest planes can differ, so the new point ends up on neither plane. For example, the edge x = 0 with the planes x = 0.5 and y = 0.9 gets cut using its distance from x = 0.5 at one end and from y = 0.9 at the other, even though it leaves the region at y = 0.9. The inside test is also wrong: it compares against genten, which is fixed at (0,0,0), rather than gensam, the origin copy. So an origin of (1,0,0) still treats x < 0.5 as inside.

My fix is to compute in1/in2 per plane against gensam. For each plane that separates the two ends, I take the fraction of the edge from the inside end to that plane, |d_in| / |d1 − d2|. Then I keep nearest1/nearest2 from the plane with the smallest fraction, so both distances come from the one plane that is crossed first. Only planes with in1 != in2 qualify, so t is never used when d1 == d2. If neither end is inside, the values are not used by the cut that follows. The scale formula can stay as it is, and its comment needs to say the point is on the crossed plane. The tests should check that a cut point (0, 0.9, 0.25) appears with the two planes, and that with origin (1,0,0) there are four points, all with x ≥ 0.5.